Image loading in the photo adapter goes through unreadable single-letter calls such as `com.bumptech.glide.b.b(activity).g(activity).m(...).G(...)`, and the other adapters and activities use the same pattern. Nobody can tell what it does or keep it working across library updates. It should use Glide's ordinary, readable API and behave the same.

In `onBindViewHolder` the app icon is loaded with a chain of calls named `b`, `g`, `m` and `G`. From the arguments I read it as fetching a request manager for the activity, loading the `icon` string and putting the result into `holder.icon`. I keep that reading only because the same shape appears wherever a string is loaded into an ImageView. The names are unclear, and they tie the code to internal identifiers that could change with any library version. I'll replace the chain with `Glide.with(activity).load(...).into(holder.icon)` and add the `com.bumptech.glide.Glide` import. The name text, the click listener and the `link` handling stay as they are.

This file has no transition or bitmap request, so nothing extra is needed here. Other call sites pass transition objects or bitmap requests and need the `DrawableTransitionOptions` and `RequestBuilder` forms, which is why I'm converting all of them together rather than one file at a time. A test should confirm that an icon URL from the JSON still shows in the row and that a missing `icon` value, which `optString` turns into an empty string, doesn't crash binding.